The update-password screen's binding, like several other binding classes, types its click handler as com.xuexiang.xui.utils.j_2. That name says nothing about what the type is. Anyone reading or maintaining the handler, callback field, setHandler or click dispatch has to look it up to learn it is the click listener. The handler type should be referred to as com.xuexiang.xui.utils.ClickListener everywhere it appears. Submit clicks must keep reaching the handler exactly as before.

Right now this binding imports com.xuexiang.xui.utils.j_2 and uses it for the mCallback9 field, the cast in setVariable when the id is BR.handler, the overridden setHandler parameter, and the local copy of the handler taken in _internalCallbackOnDoClick before the null check. The name j_2 is unclear. Other binding classes use the same type, so this is probably a project-wide move to the listener interface named ClickListener in the same package, and I'm updating each binding to match.

The snag in this file is that it already imports callback.ClickListener. Importing com.xuexiang.xui.utils.ClickListener as well would clash on the simple name. So I drop the j_2 import and write the xui type fully qualified at each use. The employee-list binding has the same clash and gets the same treatment. The common dialog bindings don't import the other ClickListener, so a plain import is fine there. I'm leaving callback.ClickListener alone because I haven't checked what in this file depends on it.

setHandler carries @Override, so the abstract parent binding has to declare the same parameter type or this won't compile. I still need to check it, along with any activity that passes a handler in. Behaviour shouldn't move: setHandler still stores the handler and sets the 0x8 dirty bit, which no executeBindings mask tests. A test should set a handler through setVariable with BR.handler, confirm it returns true, and check that a submit click reaches the handler. It should also check that a click with no handler set does nothing.